Our test helpers for opening a subscriber, waiting for the next PUSH, and building a push message live inside PushMessageProviderTest. Other test classes import them statically from there, while ClusterTest and ReliabilityProtocolTest hand-roll their own copies. ClusterTest even sleeps instead of waiting for the subscription acknowledgement. These helpers should be shared from one common test place so every test subscribes and waits for pushes the same way.

Right now PushMessageProviderTest defines static subscribe, nextPush and message helpers. subscribe connects to 127.0.0.1 on the given port, logs in as id/pw, subscribes without waiting and asserts that the next reply is ADDF within 5000 ms. nextPush loops until a PUSH arrives and returns null on timeout. message builds a PushMessage. At least two other api test classes pull these in with a static import of PushMessageProviderTest.*, which couples them to an unrelated test class. ClusterTest opens its client by hand and sleeps 300 ms rather than waiting for ADDF, so it can race. ReliabilityProtocolTest carries its own copy of the push loop.

TestServer is already the shared harness that every test reaches for, so I'm moving the three helpers there as public static methods. The alternative, a new utility class, adds a file for no gain. subscribe keeps its assertEquals, so TestServer needs the JUnit assert import. nextPush keeps returning null on timeout instead of failing. That lets each caller pick its own message: ClusterTest and ReliabilityProtocolTest wrap it with assertNotNull, and callers that expect no push can still check for null. After the move, PushMessageProviderTest static-imports TestServer.* and drops its now-unused PushMessage and XPMessage imports. The other importers switch their static import too. The existing tests, with ClusterTest now waiting on ADDF, are what should confirm nothing changed.